Several data-binding implementation classes refer to binding ids by raw integers. The view model variable is checked and notified as the literal 43, and "any change" field callbacks are checked as the literal 0. If the generated id table shifts, for example when a new binding variable is added elsewhere, these classes quietly stop accepting their view model or stop reacting to LiveData and included-layout changes. Each binding should use the project's named binding ids, so that setViewModel, setVariable and the change callbacks keep matching whatever the ids turn out to be.

Today FragmentUpdatePasswordBindingImpl's setVariable accepts the UpdatePasswordViewModel only when variableId equals 43, and setViewModel notifies property 43. The three change handlers, onChangeViewModelNewPassword, onChangeUpdatePasswordDoneButton and onChangeViewModelOldPassword, set their dirty flags (0x1, 0x2, 0x4) only when fieldId equals 0. Those numbers only hold as long as the generated BR class assigns the same values. If viewModel is renumbered, setVariable returns false for the real id and the view model is never bound. The guards that compare against 0 are meant to catch the whole-object "_all" notification, and they rely on that id staying 0.

The fix is to import com.tordania.app.BR and compare against BR.viewModel and BR._all. The values are unchanged for now, but the code then follows the generated table. I could instead add a local constant per class, but that just moves the magic number somewhere else and can still drift out of step with BR. Only the ids change: the dirty-flag bits, the rebind calls and the else branches stay as they are.

The same pattern appears in the share, poll view, deposit-cash confirm, road-to-IPO card, notifications and order-error bindings, and each gets the identical treatment. Several of them carry comments that mention 43 or 0 by value. Those comments probably need a look so they describe the named ids rather than the numbers. Other binding classes with the same literals probably need the same check.

A test should pin down three things. setVariable(BR.viewModel, vm) returns true and stores the view model. An unrelated id returns false. Firing a BR._all change on the observed LiveData or included binding marks the binding dirty, so it rebinds.